Activities across the app still cast every findViewById result to TextView, ImageView or AdView. Lint flags these casts as redundant, and they clutter onCreate. The lookups should read cleanly without explicit casts, and every screen should keep showing the same text, images and ads as before.

In this monthly screen, onCreate looks up ttp, tx and txf with findViewById and casts each result to TextView before setting the month header, the greeting and the prediction text. With a compile SDK whose findViewById is generic, the call infers its return type from the target, so the cast adds nothing. Android Studio reports it as redundant. Assigning straight to the existing TextView fields compiles to the same lookup.

I drop only the cast and keep the field types, the ids (ttp, txc, wk) and the date and greeting logic as they are. The same edit is needed in the sibling activities: the other monthly ones, the weekly ones, the daily ones, including the AdView lookups, and the nakhetra adapter's view1.findViewById calls. One edge case is where the inferred type can't be resolved, such as passing the result directly as an argument, but these are all plain assignments. If an id points to a different widget type, the failure still happens at runtime either way. A build with no redundant-cast warnings and an unchanged screen are enough to verify.